The flash sweep on FlashLightingView keeps animating after its screen is closed. Its animator repeats forever and nothing stops it when the view leaves the window. That wastes work and keeps the view alive. The sweep should stop once the view is detached.

Right now the constructor builds valueAnimator with ValueAnimator.INFINITE as its repeat count and a duration of animDuration. The comment says it runs every 1500 ms forever. Nothing in the view ever cancels it. When the activity is destroyed, the view goes away, but a running animator keeps ticking and keeps updating the view. The natural hook is onDetachedFromWindow: call super, then valueAnimator.cancel(). That ties the animator to the view's own lifecycle and does not depend on every host activity stopping it. Cancelling an animator that is not running is harmless, so a view that never started is fine. The constructor comment should also say the animation repeats until the view is detached.

For the test, UITestActivityTest builds UITestActivity with an ActivityController and finds R.id.flash. Robolectric has already run the sweep through, so the test calls startAnim() again. It then runs pause, stop and destroy and asserts that valueAnimator.isRunning() is false. I still need to check whether destroy actually detaches the views in Robolectric, but this is probably the path that triggers it.